After a user signs out, the app forgets that they already went through the intro screens and consent. The next launch shows them again on a device where they were already completed. That flag should belong to the install and survive sign-out, not be tied to the session.

Right now getIntroShown and setIntroShown read and write PREF_KEY_INTRO_SHOWN in the same SharedPreferences file (mPrefs) as all the session data. Sign-out probably goes through clear with a key set such as NOT_ALL_FOR_EXCEPT_ACCESS_ID, which wipes that file apart from a few keys, so the intro flag is lost with the rest. I could add the key to whatever exception list clear keeps. That list is about session handling, though, and it would be easy to break later. Instead I'll give AppPreferencesHelper a second preferences file named after prefFileName with an "_install" suffix. The intro flag moves there, and clear never touches that file. Users upgrading lose the old flag once and see the intro one more time, which I accept. The interface comment should say sign-out keeps the flag.

In SignInTest, after consent leads to LoginActivity, the test should call prefs.clear with NOT_ALL_FOR_EXCEPT_ACCESS_ID to stand in for sign-out. It should then assert that getIntroShown is still true and that SplashActivity still goes straight to LoginActivity.